The customer fields in the Unit class have names that do not say what they hold. "health2" is the customer's heart count, "cooldown" is its patience timer, "colorIndex" is the outcome of its wish mini-game, and "attacked" means it has turned angry. Other fields are also misnamed, such as the float-text position and the smoke timers. This makes the game logic and the emulator tests that poke these fields by name hard to read and easy to get wrong. The fields should be renamed to describe their meaning, and everything that refers to them, including the reflective test lookups, should keep working.

Today Unit declares health2, cooldown, colorIndex, attacked, lastX2/lastY2, hovered, isEnabled, lastShotTime, endTime and dead. Most of these names are unclear or misleading. The rendering code checks ma.health2 <= 1 to choose the last-heart cloud colours, and it gates animation 5 and the drawing of action 13 on attacked. GameCanvas writes colorIndex from each mini-game (0 on success, 2 on a mismatch) and reads it back in drawPuzzleResult and the hint-sound roll. So colorIndex is really a wish result, health2 is the hearts left, and attacked is an angry flag. I am renaming them to heartCount, wishResult and isAngry. cooldown becomes patienceTime, and the rest become floatTextX/Y, smoking, lowPatience, lastSmokeTime, smokeTime and powerUpHeartGiven.

This is a pure rename. I could add accessor methods for the tests instead, but the tests already reach fields reflectively through Emulator.unitInt, unitField and PowerUpTest.set by string name. The least intrusive route is to rename the fields and update those strings. Adding a layer of getters would widen the change for no behavioural gain.

The risk is the string lookups. The compiler catches Java references in Unit and GameCanvas, but a stale "health2" or "colorIndex" in a test only fails at run time, when the reflective lookup cannot find the field. So I have to update every string. PowerUpTest uses them in the heart power-up test, the shielded-wish test and the angry-customer test. ServeTest sets hearts to 5 in two places, and StageMapUnlockTest sets hearts to 0 to end the day. I should grep the test sources for each old name. That includes "cooldown" and "attacked", which are generic words and may appear elsewhere meaning something different, so each hit needs a look before I change it. The comments near update() also mention "attacked" and should now say the unit has turned angry.

Several of these fields are private, so only Unit touches them directly. wishResult stays package-visible because GameCanvas assigns it through Unit.headNode.next, and the package visibility must be kept. The condition in drawPuzzleResult compares the result to 1 and then to 2. It changes only in name. I am not touching its logic here.

The existing tests are the right check. With only the field names changed, powerUpOneGivesOneHeartMore should still see heartCount rise by one. The shielded test should still end with wishResult 2 and heartCount 1, with the customer not at action 13. The angry test should see isAngry become true after patienceTime is set to 1 at two hearts. If all of them pass, the reflective names match and behaviour is unchanged.